The Compose restart lambda for the log access screen stores its state in fields named f$0 through f$3, and its constructor parameters are called first, second, action and action2. Reading it, nobody can tell which boolean means what, or which callback does what. The fields and parameters should have names that say their role, in line with the other screen lambdas. Behaviour must not change.

Today LogAccessScreenLambda holds two booleans and two Function0 callbacks. Its invoke casts the first argument to a Composer called gapComposer and forwards everything to Serial.LogAccessScreen in the same order. The flags constructor argument is dropped, and the call always passes updateChangedFlags(1). The positional names hide intent. From how the screen uses them, the first boolean says whether a picker is used, the second says whether access was refused, and the two callbacks are the primary and secondary actions. I'll name them usesPicker, refused, onPrimary and onSecondary. I'll also rename gapComposer to composer so it matches ButtonLambda and InlineNotificationLambda, which are getting the same treatment.

This is a pure rename. The field order, the argument order into Serial.LogAccessScreen and the updateChangedFlags(1) value all stay as they are. The ignored flags parameter keeps its place, so callers building the lambda still compile. The fields are public, so anything reading f$0 to f$3 directly would break; I still need to search the project for such references. A test should check that invoke passes each stored value to the right LogAccessScreen parameter, so a swapped pair of booleans or callbacks is caught.